Several service implementations, GetPrpDshipServiceImpl among them, assign a result to a local variable and then return it on the next line. One such variable is even named after its own type. This is a code-quality warning and adds noise. The goal is to return values directly, with no change in behaviour, so these near-identical classes read cleanly and consistently.

In GetPrpDshipServiceImpl, three methods each put the result into a local variable and then return it. The service method stores the xmlToResponse result in a variable called GetPrpDshipResPacket, which is the same name as its class and is confusing to read. requestToXml stores the JoxSupport requestConvert output in xml. xmlToResponse stores the cast readObject result in response. None of these variables is used for anything else. Each can become a direct return of the expression with identical evaluation order and exceptions. The null or empty check that throws "服务器异常" stays as it is, and so does the cast, which would throw ClassCastException if readObject returned another type.

I am keeping the explicit cast and the existing method structure rather than reworking the shared flow into a common base, because that would reach beyond a cleanup. The same pattern exists in the sibling implementations, such as GetSubCodeServiceImpl, GetPrpDplaneServiceImpl and the code or company lookup services. They should be changed the same way so the classes stay uniform. Any tests should only confirm that round-tripping behaviour is unchanged, including the exception on a null or empty reply.